When several coordination-list search keywords are set, they are trimmed and run together with no separator, so [" a ", "b"] is sent as "ab". Distinct keywords merge into one meaningless term. They should reach the query separated by ", ", giving "a, b", with the KDoc updated to match.

The `keywords` observable on `CoordiListQueryMap` clears the "keywords" entry. If the new list is non-null and non-empty, it builds a StringBuilder by appending each trimmed item one after another and puts that builder in the map. Because nothing goes between items, word boundaries are lost. I'll keep the StringBuilder as the stored value, since the doc promises that and other code may depend on it. I'll only insert ", " before an item when the builder already has content, so there is no leading separator.

One edge case: if the first items trim to empty strings, checking `sb.isNotEmpty()` skips the separator for them, which is slightly uneven but harmless. Later empty items still get a separator. A single item should give just its trimmed text. A null or empty list should still leave no "keywords" entry. Tests should check [" a ", "b"] becomes "a, b" via toString, that the stored value is a StringBuilder, and the single-item and empty cases.